The friends screen state stores each leaderboard period's invited friends as generic filter options (SelectedFilters2 / FilterOptions). These are UI filter types, and they have nothing to do with a list of friends. The state should hold the actual invited-friend entries for each period, so the screen can render the server's leaderboard data directly without going through filter-selection plumbing.

Right now FriendsState keeps periodTypesWithFriends as a SelectedFilters2 keyed by ReminderPeriod. friendsForPeriod looks up the current periodType and falls back to FilterOptions.Empty. The companion's allPeriodTypesWithFriends maps every ReminderPeriod entry to FilterOptions.Empty and converts that with toSelectedFilters. So the state depends on filter-UI types even though what it carries is people on a leaderboard. Anything that renders the list has to dig friends back out of filter options.

I'll type the field as Map<ReminderPeriod, List<InvitedFriendDto>>. friendsForPeriod becomes a List<InvitedFriendDto>, and a missing period still falls back to an empty list, so the getter never returns null. The companion default maps each entry to emptyList<InvitedFriendDto>(), and the explicit type argument keeps inference happy. A plain map matches what NotificationSource.toPeriodTypes produces from InvitedFriendsDto, so the DTO split can feed the state directly. I'd rather do that than wrap it in another container type. Anything else that builds or reads periodTypesWithFriends, probably the friends component and its UI, needs a look. A test should check that friendsForPeriod returns the matching period's list and returns an empty list when the key is missing.